In SeCardMgrEngine, the routine that walks the hard-coded AID list to clear cached card info takes the SeCardMgmt lock and releases it afterwards. If anything inside the loop throws, the lock is never released and later card operations can hang. Concurrent callers also interleave. The lock should always be released, and the whole pass should run one caller at a time.

Right now the method builds aidList, calls SeCardMgmt.getInstance().getLock() once, loops over every AID (logging, fetching install card info and adding to cardInfoList), then calls releaseLock() before returning. That release is just the next statement after the loop, so any runtime exception from the per-AID work, including a null installCardInfo reaching toString() in the log line, skips it and leaves the SeCardMgmt lock held for good.

My fix is to wrap the loop in try and call releaseLock() in finally, so the lock is released on both normal return and exception. I also want the whole acquire–loop–release sequence serialised within this engine, so I put it inside synchronized (SeCardMgrEngine.class). Using a static monitor also covers callers on different engine instances. The loop body and return value stay the same. A test should make the per-AID lookup throw and then check that releaseLock was still called and that a second call can get the lock.